In the fourth resume section template, the section callbacks do not render their own sections. Asking it for examination produces the project section, asking for project produces the "others" text, and asking for work produces the examination section. Resumes built with this template therefore show content under the wrong headings, or in the wrong slots. Each callback should render exactly the section its name promises, matching the other templates.

Today the method bodies in ResumeSectionTemplate4 are attached to the wrong overrides. renderExamination binds resumeBean.projectName and calls bindListBlock(4, …, projectBeans). renderProject binds othersName and calls bindTextBlock(9, …). renderWorkHistory binds workName with bindListBlock(3, …, workHistoryBeans). renderWork binds examinationName and runs the exam-type logic. The bodies look correct for their sections. Only the names are crossed, so I would rather rename the overrides than move bodies around. Renaming keeps each body's label, list type and containers together. The fix becomes renderProject for the project body, renderOthers for the others body, renderWork for the work body and renderExamination for the exam body. The other builders are moving to the same render* vocabulary, for example renderWork in TemplateTwentyFourBuilder and renderProject in TemplateFiveBuilder, so the names should line up with the shared interface.

I still need to confirm that BaseTemplateRenderer or TemplateRenderer declares renderOthers and renderWork. I also need to confirm that nothing still calls renderWorkHistory on this class, and that the file does not already define a renderOthers that would clash. I'm also adding a baseInfoRecycler RecyclerView field. The base-info rendering here probably needs a holder for its recycler, and I should check where it gets assigned. A test should call each render method on this template and assert the label source and block type: projectName with list type 4, othersName with text block 9, workName with list type 3, and examinationName for examination.